SkyHorizontalScrollView refers to a listener type named `SkyHorizontalScrollView$OnScrollListener` that is not declared as a proper nested type, so the class cannot be compiled or used cleanly. Callers need a real nested listener they can implement to hear about left/right scrollability and scroll events.

Right now the field mOnScrollListener and the setOnScrollListener parameter are typed as `SkyHorizontalScrollView$OnScrollListener`. That is an unclear, binary-style name that Java source cannot resolve as a nested type, so the view does not build. The rest of the class, including onScrollChanged, probably invokes callbacks on mOnScrollListener. I should check that code so the method signatures I declare match how it calls them. Judging by the leftScrollable/rightScrollable logging, the callbacks report whether content remains past either edge.

The fix is to declare a public nested interface OnScrollListener inside SkyHorizontalScrollView and refer to it by its simple name. I'm choosing this over a separate top-level file because the listener belongs to this view and callers can write SkyHorizontalScrollView.OnScrollListener. It gets onLeftScrollable(view, boolean), onRightScrollable(view, boolean) and onScroll(view), each passing the view so one listener can serve several instances. Other files that implement or reference the listener need their types updated to match. A test should confirm that a registered listener receives the scrollable flags, and that a null listener (the default) does not crash.